The referral rewards can only be drawn through RewardsScreen, which takes the view model and reads the state itself. The screen frame in MapHelpers has its own view model and state for the rewards and needs to draw the same rewards content over them. That way the two paths show identical rewards.

Today RewardsScreen does everything in one body. It gets a ReferralViewModel through hiltViewModel, fires InitialEvent from a LaunchedEffect, and collects uiState as RewardsUiState. Then it builds the Column with the title, the loading text, the rewards and the error with its retry. The frame being added in MapHelpers creates its own ReferralViewModel, reads the state through the q6.s_2 accessor and passes both into a content lambda. That lambda has no composable to call that takes a view model and a state that already exist. Calling RewardsScreen from it would create and initialise the view model a second time.

So I split the body. RewardsScreen keeps the hilt lookup, the InitialEvent and the state collection, then hands off to RewardsContent(viewModel, state). The frame's kind-6 lambda calls RewardsContent directly. The route still uses RewardsScreen. The frame never sends InitialEvent, so it probably depends on something else to trigger loading; that still needs a look. A test should show that both paths render the same title, loading, rewards and error output for a given state.